The driver sign-up flow passes its data under names that no longer match what the form collects or what the registration endpoint expects. The validation still talks about "fullName" and "address" while reporting first-name and last-name errors. The sign-up call sends an old field set: city id, country code, gender, colour, FCM token, CNIC scans, device OS. The interface should describe the current form and the current registration payload, so the layers stop drifting apart.

Today SignUpModel declares CheckValidityOfData with parameters named carBrand, cityCode, fullName and address. The implementation checks fullName and address but shows "First name should not be empty" and "Last name should not be empty". So the names lie about what each slot holds. The presenter's own CheckValidityOfData takes an unrelated set (name, mobileno, pnic, isOwnerSame, isPunjab…) and forwards them positionally into the model, and its signUpUser does the same with name, card_type, owner_pnic and so on. Because almost every argument is a String or RequestBody, the compiler accepts any ordering. A mismatch only shows up as a wrong validation message or as wrong data at the server.

I'll rename the validation parameters to carModelName, cityId, firstName and lastName, keeping their positions and types. I'll redefine signUpUser around the fields the new registration call needs: mobile number, CNIC, car number, vehicle id, priority, email, position long/lat, fleet id, first/last name, service, city id, five file parts and a referral. Bundling them into a request object would be tidier, but the presenter and the Retrofit appDriverRegister method already take flat arguments, so I'm keeping that shape. The presenter signatures and the model implementation must change in step. Callers in the view and the appDriverRegister declaration still need a look for ordering. A test should check that each presenter argument reaches the model in the same slot, and that empty first and last names produce their matching messages.